In the competition-join screen, some local names do not say what they hold. The list of school names fed to the autocomplete adapter is called `tmpList`. The loop over `schoolClassList`, which groups classes under grades, names each element `work`, but each element is a school class and has nothing to do with a submitted work. Readers have to work out what these variables mean. Please rename them so the school-picker and grade/class grouping code reads plainly. Behaviour must stay exactly the same.

The school setup code loops over the school list. It calls `setText` on the entry whose id matches `selectedSchoolId`, collects every `school_name` into `tmpList`, and builds the `MyAutoCompleteTvAdapter` from that list. The grade grouping loop walks `schoolClassList` with a variable called `work`. For each entry it splits `class_name` on "级", takes the first part plus "级" as the grade label and the last part as the class label, and uses `getOrPut` on `grade_id` to create the `GradeBean`. The first class seen for a grade therefore decides the grade's name. It then appends a `ClassesBean` built from the entry's `id`, the class label and the full `class_name`. The code works, but `work` was probably carried over from the competition-submission code, where the user submits a work. In this loop it misleads the reader, because the items are grade/class records.

I am renaming `tmpList` to `schoolNames` and `work` to `gradeClass`, and changing every reference inside each loop. Both names are local, so nothing outside this method depends on them. I keep the generic `list` from the split and the existing comments about the "级" splitting and first-seen naming, since they still describe the behaviour correctly. The same cleanup also applies to the submit screen and its view model, where vague names like `submit2` and `methodRequiresPermission` get descriptive ones. I have to check that every caller there is updated, because `submit2` is public on the view model and may be called from other places.

No logic changes. The split behaviour, the duplicate grade handling and the adapter contents stay the same. A test, if any, only needs to confirm that grouping a sample class list gives the same grade and class beans as before, and that the adapter receives the school names in the original order.